The incoming-details screen no longer builds against the reworked list adapters it uses. The statistics list, inquiry-time and department adapters now expose their state differently: some values can only be changed through setter methods, and the channel flag on the statistics adapter is now a plain property. The screen should be brought back in line so the project compiles again. Behaviour must stay the same: switching title, tab, date range or department still updates each adapter's state and reloads the data exactly as it does today.

This activity passes UI state into three adapters. When the title changes, it writes titleIndex on statisticsListAdapter and clears the rows with setList(null). The tab listener always resets the channel flag through setChannelType(false) and sets it back to true in the special-case branch. The time list writes selectInquireTimePosition on click. activeName is written both at setup and after a custom calendar range, where it is "-1". The department list writes selectItemPosition. The group-type reset path also calls setChannelType(false). At the moment these are a mix of Kotlin property assignments and Java-style setter calls.

The adapters and several other classes in the project (view models, UserCacheUtil, the OSS token and dealer models) have been reshaped, and their call sites no longer match. On the statistics adapter, channelType is now an ordinary read-write property, so the natural form is assignment. The other four values, titleIndex, selectInquireTimePosition, activeName and selectItemPosition, probably now have only setter methods with no matching getter. That would explain why property syntax no longer resolves for them. The setters probably also refresh the list, which is why they are methods rather than bare fields.

I could add getters to those adapters so that the current property-style assignments compile again. I won't do that, because it widens the adapters' API just to keep call-site syntax, and the activity never reads these values back. Calling the setters directly is the smaller change and matches how the adapters are meant to be used. For channelType the reverse applies: a property with both accessors already exists, so I use assignment and drop the setChannelType call.

Ordering matters here. In the title callback, mViewModel.titleIndex has to be updated before the adapter's title index, and the adapter's index has to change before setList(null). That way no stale rows are drawn under the new columns while the request is pending. In the tab listener, channelType has to be reset to false before the branch that may set it to true, or a special case would carry over to another tab. After a custom calendar range, activeName must be "-1" on the view model before the adapter receives it and before setDateType runs. I keep every call in its current position and only change the form of each access.

Other files need the same kind of adjustment, and each one should stay a one-to-one replacement. The view models now take plain property assignments for ids, report dates, address and coordinates. UserCacheUtil is now read through properties. The OSS token fields are spelled EndPoint and BucketName. The dealer name is now dealerName. Any further call sites of the four adapter setters elsewhere in the project probably need the same treatment and are still worth a look.

A test should check that changing the title clears the statistics list and that the columns follow the new titleIndex. Switching to an ordinary tab should leave channelType false, while the special tab should leave it true with show type "2". Clicking an inquiry-time item or a department should highlight that row. Picking a custom calendar range should push "-1" as the active name, so no preset stays highlighted.